The board-view code has accumulated noise that makes it harder to read and draws lint and IDE warnings. Casts convert values to the type they already have, the thinking-time floor is written as "500 * 1", and two empty error handlers assign a field to itself. I want this cleaned up so the code says what it means and the warnings go away. Behaviour must not change: the 500 ms minimum thinking time, the teacher sizing, hint animation data and the byte layout of saved move history must all stay exactly as they are today.

Several spots hold expressions that do nothing. Both thinking-time paths clamp mTargetThinkingTime to "500 * 1", once in the timed branch and once after the tutor-skill scaling by m_AIStrengthLocal/30. The teacher-layout code reads the size of square 55 through "(int)sq.sizeX", and there is a similar "(int)buffer.sizeX" where the teacher animation is built. The hint animation copies m_animateMoveInfo[8] into slot 4 with an int cast. The selection code assigns "(short)selectedSquareID" to mHighlightedID. Inside two draw-loop catch blocks, importantSquares[i].extraImageID is assigned to itself.

None of these has any effect. "500 * 1" is a constant 500. The self-assignment in the catch blocks is a no-op whose only purpose seems to be giving the handler a body. The casts are probably identity conversions: sizeX is most likely already an int, m_animateMoveInfo an int array, and selectedSquareID a short. I will confirm each of these types when I compile. If any one is wider than I think, dropping its cast breaks the build instead of quietly narrowing, so the compiler checks this for me.

The move-history packing needs the closest look. The low byte of the seconds is now written as "(byte)(((byte)mMoveData[6])&255)". The inner cast keeps the low eight bits. The mask promotes the result to int in the range 0 to 255, and the outer cast turns it back into the same byte. So the whole thing equals a plain "(byte)mMoveData[6]", whether mMoveData is a short or an int array. The high byte stays "(byte)(mMoveData[6]>>8)". The comment's example of 300 stored as 44 then 1 still holds.

I am deleting the redundant forms rather than adding helpers, constants or suppression annotations. A named constant for the 500 ms floor might be nice, but the task is to remove noise, not to reshape the code. The comment near the first clamp already explains the floor. For the two catch blocks I will drop the self-assignment and leave the handler empty. Any Throwable thrown while drawing the extra image is still swallowed exactly as before. I will not widen this into a change to error handling.

Nothing else should need to change. I will make sure only the expression forms change, not the values. The teacher layout still uses 4*buffer in both dimensions, m_animateMoveInfo[4] still mirrors slot 8, and mHighlightedID still takes the selected square. One thing to watch is the effect of Java's implicit widening. For example, if m_animateMoveInfo were a short array and slot 8 an int, the assignment would stop compiling, and that tells me something about the types. A successful build is the main signal that no narrowing was silently relied on.

Tests should lock in behaviour, not syntax. For thinking time, a case where the scaled target comes out under 500 (a low m_AIStrengthLocal, for instance) should still end at 500. For history, saving a move whose seconds value is 300 should give bytes 44 and 1 at offsets 6 and 7. A value of 255 and one above 32767 would show that sign handling in the low byte is unchanged. A layout test could check that the teacher's width and height equal four times the width of square 55.